The EULA screen no longer builds against the updated shared modules. Logging helpers have moved, the configuration object now exposes its values as properties instead of getter and setter methods, the logout event calls its push token field deviceToken, and the web view control's callbacks have new signatures. The screen should compile again and behave exactly as before. Agreeing should store consent and continue to the initial destination. Cancel should close the activity under forceShow, or otherwise log out, clear preferences and exit. Otherwise users cannot reach sign-in at all.

Today the fragment imports logDebug, logError and logWarn from com.app.core.log.util. It talks to Config through methods: isEulaAgreed(), setEulaAgreed(true), getTokenData() and getFcmToken(). It builds a LogoutEvent with a fcmToken argument. It overrides ObservableWebView.WebClientCallback.shouldLoadUrl with a non-null String. It passes a five-argument lambda to setOnScrollChangedListener, and it lowercases the locale string with toLowerCase. All of these now miss the shared code's current shape. The logging helpers sit in the companion of app.log.LogUtils. Config exposes isEulaAgreed, tokenData and fcmToken as properties. LogoutEvent takes deviceToken. The web view callback receives a nullable url. The scroll listener is an ObservableWebView.OnScrollChangedListener with an onScrolled method, and the lambda probably no longer converts to it.

I want a migration that changes no behaviour, so each edit maps one to one. The EULA check becomes a property read with the same forceShow disjunction. Agreement becomes an assignment to isEulaAgreed. The logout post reads config.tokenData and config.fcmToken, with the latter passed as deviceToken. The ordering that the comment insists on must hold: the event reads the token data and FCM token before cleanAllPreference wipes them. The scroll listener stays a no-op, only written as an object expression. For the locale I switch to lowercase(Locale.getDefault()). It does the same thing as the deprecated call, so the resulting tag and the address from getEulaAddress stay the same.

The nullable url needs care. I could make shouldLoadUrl return early on null, but I keep the existing let chain and feed it url.orEmpty(). A null then acts like an empty string. It is not http or https, and it does not start with mailto, so it reaches the same branch an unknown scheme would. I still need to confirm that branch's return value makes sense for an empty string, but this keeps the decision logic in one place.

The view lookups are now treated as nullable. I have two obvious options: the safe call the code already uses for loadUrl and setWebClient, or a non-null assertion. For the cancel button, next button container, confirm checkbox, scroll listener, and the lookups in refreshNextButton and setNextButtonEnabled I use !!. These views are in this fragment's own layout. Failing loudly on a missing id beats silently leaving Next unwired, which would stall users on the EULA page. The existing safe calls on the web view stay as they are.

Other places in the project make the same moves. SignUpWebFragment takes the same import, nullable url, Config property and !! adjustments, SubscribeWebFragment the nullable url and !! ones, and the remaining callers of the old Config getters, LogoutEvent's field and the scroll listener still need a sweep. I still need to check that nothing else depends on the old log package.

A Robolectric test through MainActivity should pin the behaviour down. With isEulaAgreed set false, opening eulaFragment should show Next disabled. Checking the box should enable it. Clicking should store isEulaAgreed as true and land on landingFragment, and the web view's last loaded url should be the local zh_cn asset. A second case sets fcmToken, records LogoutEvent on EventBus, and clicks cancel. Exactly one event should arrive, carrying that token as deviceToken, before preferences are cleared and the activity finishes.